The schedule binding clears the tag on and attaches its click listener to a field called iconImageView. That name no longer matches the view the layout exposes. Point the binding at the layout's actual clickable image view so the schedule screen keeps compiling and reacting to taps.

Right now the constructor nulls the tag on rootLayout and iconImageView. executeBindings attaches clickListener to iconImageView only when the 0x4 dirty bit is set, which happens after invalidateAll. Setting the view model sets 0x1 and does not reattach. The view field in the base ScheduleBinding is probably now named imageView, as with the other bindings being brought in line with their layouts' view ids. So every reference to iconImageView has to follow.

I'm only renaming the field reference. The listener wiring stays as it is: source id 1, still attached only under the 0x4 flag. I'm not going to restructure it to rebind on view-model changes, since handleClick presumably reads the view model at click time. Both uses, the setTag(null) in the constructor and the setOnClickListener, have to change together. The base class and the layout also need a look to confirm imageView exists. A test should check that after inflation a tap on imageView reaches the click handler.